The GL wrapper layer has parameters with meaningless names. glClear takes `i` where it should take a bitmask. glClearDepthf takes `i` for a depth value. glPolygonOffset takes `f` and `g`. The geometry shader path passes a bare number, 36313, with a comment explaining what it means. Anyone reading or calling these methods has to check the GLES docs to know what to pass. The names should match the GLES specification, and the constant should be self-describing. Behaviour must stay identical.

In the OGL2 backend, glClear(int i) and glClearDepthf(float i) forward straight to GLES20. The base OGL class uses the same `i` names for its empty stubs, and the static GL facade repeats them when delegating to `ogl`. In GL, glPolygonOffset uses `f` and `g`. The GL31 branch of the geometry shader creation calls GLES31.glCreateShader(36313) and relies on a comment to say that 36313 is GL_GEOMETRY_SHADER. None of this is wrong at runtime, but the names carry no meaning and don't match the spec's `mask`, `depth`, `factor` and `units`.

I'll rename the parameters consistently across the facade, the base stub and the OGL2 override. Java parameter names aren't part of the override signature, so I only need to change them where they appear. The other backends that override these methods probably have the same `i` names, and I'll check them too. For the shader constant, I'll use GLES32.GL_GEOMETRY_SHADER rather than adding a local constant, because it documents itself. It is a compile-time int, so it is inlined and loads no GLES32 class on devices that only support 3.1. The call stays on GLES31.glCreateShader, and I'll reword the comment to name the constant instead of the number. There is no behaviour change. The only useful check is that the project still compiles and that the clear and shader-creation paths render as before.